On the VIP card screen, a reload after the first one keeps showing the old card list instead of the new one. Also, when the server says the user must log in, or when the response cannot be parsed, the loading dialog stays on screen and blocks the page. Both need fixing.

In the success branch, the callback builds a `VipCardAdapter` from `cardList` only when the fragment has no adapter yet. Otherwise it re-sets the existing adapter on `vipListView` and calls `notifyDataSetChanged`. That adapter was built around the earlier list, so the fresh `cardList` never reaches the view. I could push the new data into the existing adapter, but I don't know whether `VipCardAdapter` offers a way to replace its list. Building a new adapter from `cardList` in the else branch mirrors the first-load path and needs nothing from the adapter class.

For the dialog, the "000010" case opens `LoginPromptPopup` but never dismisses `fragment.loadingDialog`, so I dismiss it there. I also dismiss it in the `JSONException` catch, since a bad response currently leaves it spinning. Other branches, like "000016", probably handle their own dismissal, and that still needs a check. A test should pin down that a second successful load shows the new cards, and that both the login-required code and malformed JSON close the dialog.